The pcIsDirty methods in ApplicationExtension hold the state manager in a local called `statemanager`. That name reads poorly next to the shorter names used elsewhere. Rename it to the same short local-variable naming used in the other persistable classes, so the code is easier to read and behavior stays exactly the same.

ApplicationExtension has two pcIsDirty implementations, one in a nested class and one in the outer class. Both return false in a guard branch. Otherwise they copy pcStateManager into a local named `statemanager`, pass it to RedefinitionHelper.dirtyCheck, and return its isDirty(). The logic is fine. Only the local's name is clumsy, and it differs from the style being adopted in the sibling persistable classes. CertExchangeTrustRequest gets the same rename to `sm`, and the pcCopyFields methods in CertExchangeRequest and CertExchangeResponse get `other` in place of `o1`.

I'll rename the local to `sm` in both places. I'll keep the copy into a local rather than calling dirtyCheck directly on the field, because I don't want to alter evaluation in any way. The guard condition and its return value stay exactly as they are. Behavior should not change, so existing tests that check the dirty state are enough. There is nothing new to pin down, beyond confirming that everything still compiles.